Debounced click handling and activity navigation are reached through several scattered helpers under different packages and names. There is a clickBouncing extension in one place, debounceClicks in another, and ClickDebounce with setOnClick, bindAll or debounceClicks elsewhere. Every screen, HomeFragment included, should use the one shared debounce and navigator API so the code stays consistent and maintainable.

Today HomeFragment imports ActivityNavigator from navigation and a clickBouncing extension from click. In onClick it calls clickBouncing on an array of ivLoan, ivInsurance and ivMember, and the lambda then switches on it.id. Other screens have been moving to app.common.ActivityNavigator and app.util.ClickDebounce.setOnClickListeners, so this fragment is one of the stragglers. I'll switch both imports and call ClickDebounce.setOnClickListeners with the three views passed directly. I could keep arrayOf and spread it, but passing the views as varargs is cleaner. It probably works here because the signature takes a View vararg plus a trailing (View) -> Unit lambda, which the Kotlin call site in MyCourseListActivity also suggests.

The when branches stay as they are, since the lambda still gets the clicked view as it. I should check whether the fragment calls any navigator method whose name changed in the shared API. Elsewhere navigate and toActivity became start, and startActivityWithExtra, as well as navigate called with an extra, became startWithExtra. A test should confirm that each of the three views still fires its branch once and that a fast double tap is still swallowed.